When the connect-device screen asks to show the permissions FAQ, it does so after a one-second delay. If the user leaves the screen before that second is up, the FAQ still tries to appear on an activity that is being destroyed. That can crash or leak the activity. The delayed FAQ should be dropped once the screen is gone.

Right now showFaqPermissionView creates a fresh Handler on the main looper and posts a lambda that calls showPermissionsFaq after 1000 ms. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. The lambda captures the activity, which keeps it alive until the callback runs. If the activity finishes in the meantime, showPermissionsFaq then runs against a destroyed activity. Depending on what it does, probably showing a dialog or view, that either throws or is pointless.

I'll hold a single final Handler as a field, use it for the post, and clear everything pending on it in onDestroy before calling super. Passing null to removeCallbacksAndMessages clears all of that Handler's pending work. That is fine because this Handler exists only for the FAQ. I could instead keep the Runnable and remove just that one, but a dedicated Handler is simpler. It also covers the case where showFaqPermissionView is called more than once, since each call posts a separate runnable. A test should finish the activity within the delay, advance the main looper past 1000 ms, and assert that the FAQ never shows.